In the home tourism list, each row shows two items side by side. When the right item has the same category as the left item in its own row, it still appears as a duplicate. Also, a right cell left blank on a recycled row keeps the old item's click target, so tapping empty space opens a stale item. A blank right cell should show nothing and do nothing when tapped.

In getView, the left item comes from position * 2 and the right from position * 2 + 1. The "防显2次" guard is meant to hide a duplicate, but it compares the right item's categoryID with the entry at position * 2 - 1, which is the previous row's right item. A duplicate inside the same row is never caught. I'll compare against position * 2 instead, the left item of the current row. That index is never negative, so the guard always runs. When the IDs match, the code only nulls the bitmap on bannerRight. imageRight keeps whatever tag and OnClickListener the recycled convertView had from an earlier binding. The branch with no right item has the same leak.

In both blank cases I'll clear imageRight's tag and set its listener to null, next to clearing the bitmap. Clearing only the tag would still leave a listener that reads a null tag, so both have to go. The non-duplicate path already sets a fresh tag and loads the image, so it stays as it is. A test should bind a full row first, then rebind the same view for two cases: a row whose two items share a categoryID, and an odd-length last row. In each case, bannerRight should have no bitmap and imageRight should have a null tag and no click listener.